The contact data classes (Event, Phone, Email, PostalAddress, Note, Organization) and a few others carry a lot of noise that makes them hard to read and review. It includes locals that are never used, getClass() calls whose results are dropped, explicit Object arrays and boxing passed to varargs methods, and Arrays.copyOf wrappers around format arguments. I'd like these cleaned up to read like ordinary Java. Behaviour must not change: insert operations, formatted dates, maps and hash codes should all stay exactly as they are today.

Take Event as the example. The insert-operation builder reads EventLabels.INSTANCE into a local named mapper that nothing uses. It calls builder.getClass() and build.getClass() and discards both results, then stores the built operation in a temporary only to return it. formatDate copies day, year and month into locals, then passes String.format an Arrays.copyOf of a hand-built Object array with explicit Integer.valueOf boxing. hashCode wraps its fields in a new Object[] for Objects.hash. The other classes repeat the same patterns.

None of this affects results, so I can simplify it directly. Objects.hash and String.format are varargs, so passing the fields lets the compiler build the same array and autobox month and day just as Integer.valueOf did. Hash values therefore stay identical, which matters if anything stores or compares them. The getClass() calls only throw on null. ContentProviderOperation.newInsert and build() should not return null, and toTypeAndLabel runs before the builder either way, so I see no change in failure behaviour. In formatDate, this.year is a nullable Integer, and the null check comes before any formatting. With the Arrays.copyOf calls gone, Arrays is no longer needed, so its import goes. In Phone, map.put("isPrimary", primary) stores the same Boolean value as before. The null casts in the constructor delegation must still resolve to the same constructor, which probably holds but needs a compile to confirm.

Tests should fix formatDate output with and without a year (for example 2021, 3, 7 giving "2021-03-07", and "--03-07" without a year). They should also check that hashCode matches a known value or stays consistent with equals. Finally, they should check that the insert operation carries the same mimetype, data1 and raw contact columns as before.